This playlist manager still reads the file's save time and the playlist's image from old field names. It should use the current names on Playlist and its file loader, so staleness checks and expansion keep compiling and working alongside the other manager.

Right now the stale check takes currentTimestampMillisecs minus fileHandler.timestamp. When expanding, it copies playlist.imageName to the expander. Playlist.PlaylistFile now records its save time as lastModified, which load() reads back from the "saved" key and save() sets. The playlist's image field is now icon. So this manager has to read fileHandler.lastModified for the age. It has to pass playlist.icon into expander.icon. The other manager has already moved to lastModified. I won't add a compatibility getter, because one set of names is easier to keep straight.

The age logic itself stays the same. Cancelled or failed handlers return early, and a future timestamp still counts as stale, as the comment says. I should check the expander really has an icon field. I also need to look for other spots in this class that still use the old names, like the loader state or createPlaylist. A test should save, then load, and expect FRESH. Then it should load with a max age shorter than the file's age, or with a future "saved" value, and expect STALE and null.